The app manager's default-apps screen is moving into the plugin build, but its list adapter still uses resource references and default-app manager calls from the old build. It does not fit the plugin, so the default-apps page cannot show or act on its list there. The adapter needs to build and behave as before inside the plugin, so users can still clear or choose default apps.

The adapter has two kinds of row action. Clearing a default for the dial, SMS and camera kinds, plus whatever kinds the earlier part of that condition names, goes through a static call on DefaultAppManager. For other kinds it starts an activity built from an intent the manager instance provides, but only when `context` is not null. Choosing a default for those same kinds makes another static call, then calls `notifyStart` on `confirmDialog` if one exists. The cause is only naming: the plugin's R class is not imported, and the operation calls use the names resetDefault, createIntent and setDefault. In the plugin build these are probably exposed as revertDefault, buildIntent and applyDefault.

I will import the plugin's R and switch to those three names. I will leave the branching, the null checks and the dialog notification exactly as they are. I do not want to rework the adapter, because AppDefaultSettingActivity drives it through its handler and reload. I still need to check that each renamed method does what its old name did. A test should pin down three things. Clearing a dial default uses the revert path. Clearing another kind launches the built intent only when there is a context. Applying a default notifies the confirm dialog.